When the collect data is marked for reload (EZMAIN_RELOAD_COLLECT) and the user comes back to the main screen, the collect tab is rebuilt. However, the old tab fragment is only dropped from our own fields. It is never removed from the fragment manager, so a stale collect tab can linger next to the new one. Later changes, such as emptying a folder and going back, may then leave folder counts that do not match. The rebuild should leave exactly one collect tab, and its counts should stay fresh afterwards.

Today the reload branch in EZMainActivity only nulls mCollectFragment and mCollectListFragment and then rebuilds the tab if the user is logged in. The old CollectFragment is still attached in the support fragment manager. The fields no longer point at it, but it probably keeps existing there. That leaves two collect tabs alive, and the stale one can still show old counts after later edits. The fix is to do what the alarm tab already does. If mCollectFragment is non-null, call detachFragment() first so the folder page is popped. Then remove the old fragment with commitAllowingStateLoss, clear mCurrentFrgment, and only after that null the references.

Just nulling fields is not enough, and skipping the rebuild would lose the fresh data. Removing the fragment for real is the smallest change that matches existing code in the same activity. commitAllowingStateLoss fits here because this runs on return to the activity, where state may already be saved. If mCollectFragment is already null, the guard skips the removal.

The existing test in CollectJobsTest needs extending. I add a second collected row, so the folder count after reload is "1" instead of "0". That proves the rebuilt grid shows real data. Then I open the folder, delete all items, and go back. Both "全部商品" and "掃地" should show "0". Finally I count CollectFragment instances in getSupportFragmentManager().getFragments() and assert there is exactly one.